The statistics and list fragments call the shared fragment base class through a scattered set of names for one job. List setup appears as initRecyclerView, setupRecyclerView, bindListStateView or setupList, and the first lazy load as onFirstVisible or loadInitialData. Bring them onto one consistent base API so the screens build again and behave alike, loading only once first shown.

In this fragment, initView passes the recycler view to initRecyclerView. The first fetch runs in an onFirstVisible override that calls loadStatistics. The month picker is seeded from presenter.getDate(). The other fragments reach the same hooks under different names. The base class, probably RxFragment, is being unified on setTopScrollView for the list and onLazyLoad for the deferred first load, so I rename the calls here to match. I keep the override calling super first and loading only there, so a fragment that is never shown still never fetches. The presenter must still get skip, id and date in initView before onLazyLoad can run. The picker's selected date now comes from presenter.getDate2().

I still need to check that DataStatisticsPresenter really exposes getDate2 and that it returns the same Date that getDate returned. Otherwise the picker would open on the wrong month. A test should pin down two things. First, loadStatistics fires exactly once, on the first visibility and not at creation. Second, the picker opens preselected on the month stored in the "date" argument.